The same small helper operations are implemented several times under different names. Digit counts of a number, index increments, range-length formatting, list element shifting, regex word counting, the quadratic discriminant and root, min-of-three, list size parity and tail lookup all exist in near-duplicate versions, and each calculator class calls its own copy. This makes the calculators hard to compare and lets the copies drift apart. Every calculator, this one included, should use one shared set of these helpers. Each method should still print the same output and produce the same results as it does today.

This class reaches these small operations through its own set of helper objects: ConsolePrinter.printAndCreateBuilder, DoubleDigits.lastIndex, LongDigits.lastIndex, MapIndexHelper.nextIndex, RangeLengthFormatter.format, QuadraticDiscriminant.compute, QuadraticRoot.compute, DoubleLength.plus, MinOfThree.compute, ListValueShifter.shift, ListTailElement.lastElement, FloatSumList.floatSumList, ListParity.mod, WordSplitter.countAsString, WordCountFormatter.format and DerivativeMapper.add. The other calculators do the same work through different copies. NumberAnalyzer uses QuadraticHelper.discriminant and DemoCalculator uses ListReplace.replaceValue and DoubleDigitOffset.digitCountMinus. So one operation has several implementations, and nothing keeps them consistent.

I want a single shared set, and I am moving every call site onto it. In this file that means PrintAndNewBuilder, DoubleDigitDiff, LongDigitDiff, IndexIncrementer, IntegerDifferenceFormatter, DiscriminantCalc, ParsedRatioCalc, DoubleDigitCounter, MinCalculator, ListElementShifter, ListTailGetter, FloatSumListAdder, SizeModulo, RegexSplitCountFormatter and FloatMultiplyAdder. The other calculators move onto the same names: NumberAnalyzer onto DiscriminantCalc and ListScaledGetter, DemoCalculator onto ListElementShifter and DoubleDigitDiff, and CalculationHelper onto ListTailGetter.getFromEnd. The alternative is to keep this class's copies as the canonical ones and point the other classes at them. I am not doing that because several of the shared names are already in use elsewhere, for example FloatSumListAdder.addSumToList and LongDigitDiff. Converging on the set the other classes already import touches fewer places and leaves one vocabulary.

Since this is meant to change no behaviour, I have to check each pairing for argument order and meaning, not just for matching names. The checks are these:
- DoubleDigits.lastIndex(scale, 1) must equal DoubleDigitDiff.digitCountMinus(scale, 1), or the reverse loop starts at the wrong digit.
- The same holds for LongDigitDiff.digitCountMinusLong, which feeds both left and right in accumulateStats.
- QuadraticRoot.compute(text, divisor, numerator) must match ParsedRatioCalc.divideByParsedProduct in which argument is divided by what.
- MinOfThree.compute(diagonal, 1, insertion, deletion) must match MinCalculator.minOfSums, where the 1 is the substitution cost.
- WordCountFormatter.format and WordSplitter.countAsString both collapse into RegexSplitCountFormatter, with format keeping its trailing prefix argument.
These methods thread side effects into one another, so a single mismatch would spread.

Edge cases stay where they are. A negative discriminant still only prints, so sqrt gives NaN and both roots come out NaN. The median branch still depends on the parity check that SizeModulo.of now performs. The tail lookup is still guarded by values.size > 0. The NaN comments, the guards and the surrounding loops keep their current form, and only the helper that is called changes.

The old helper objects become unused once no caller is left, and they can be deleted. I still need to search the whole project for remaining callers, including the files I am not editing, before removing any of them. Imports in each touched file have to be updated as well.

A test should fix the observable output of the affected methods before and after the switch. That covers the "reverse string = " output and the built string, the longest-unique-run result for sample numbers, the pair of quadratic roots including the NaN case, and the edit-distance table dimensions and final cell for a short input. It also covers the median value for even and odd list sizes, the "count words = " line for empty and multi-word input, and the derived list formatted with its prefix.